The recipe registrations and item setup are cluttered with redundant (int) casts around plain integer literals. Examples are stack counts like (int)(1) in ItemStack constructors, (int)0 passed to the max-damage setter, and (int)(1) assigned to the stack limit. The casts add noise and make long recipe lines harder to read and review. I want these places written with bare integer literals. Every recipe, output count, metadata value and stack limit must behave exactly as it does now.

Right now load() registers a 3x3 recipe with GameRegistry.addRecipe. Eight cells take Items.field_151044_h around a centre of Items.field_151045_i, and it yields one block. Each ItemStack count is written as (int)(1). In the Itemdisco0 constructor, func_77656_e gets (int)0 and field_77777_bU is set to (int)(1). Every one of those values is already an int literal, so the casts do nothing. Java would pick the same ItemStack constructor overload and store the same values without them. The casts are pure clutter, and the same pattern repeats across the other recipe classes, including metadata arguments like (int)(0). I'll strip them the same way everywhere so the codebase stays consistent.

I'll drop the casts and parentheses rather than pull the repeated ItemStack construction into a helper or shared constant. A helper would change structure and risk touching behaviour in a cleanup that should be purely cosmetic. I also keep the existing comments, such as the note that the stack limit is 1 here where Circle uses 64, because the values they describe don't change. There are no tricky edge cases, since a literal cast to its own type is the identity. A test would only need to confirm that the registered recipes keep their patterns, ingredients and output counts, and that each item keeps its max damage and stack limit.